Injected collaborators such as IconsFragment, the presenters, and several views currently depend on the concrete Launcher, and in a couple of places LauncherState. Each of them should receive a narrower launcher callback abstraction instead. That decouples them from the activity, makes them easier to test, and gives every injection site the same launcher type.

Today IconsFragmentMembersInjector keeps a Provider<Launcher> and writes its result into instance.launcher through setAdapterFactory, which takes a Launcher parameter. The name setAdapterFactory is unclear, since it actually sets the launcher, and I'll leave it alone. The other member injectors follow the same pattern. Most of them use Launcher, and ColorPickerFragmentInjector and ThemePickerFragmentInjector use LauncherState. Because the targets are typed to the concrete class, nothing can hand them a lighter implementation.

I'm switching both the provider's type parameter and the setter's parameter type to HomeLauncherCallbacks, and I'm doing it in every injector at once, so the graph binds one type. The launcher field in IconsFragment probably has to become HomeLauncherCallbacks as well, or the assignment won't compile. The module that provides the launcher needs a binding for the interface too. I also need to check that IconsFragment only calls methods the interface exposes. A test should inject a fake HomeLauncherCallbacks and assert that injectMembers sets launcher to that exact instance.